The shared visibility helper's name does not say what happens when its flag is false: does the view keep its space or collapse? Callers such as the colour tag adapter hide a tag container or a "no stock" badge conditionally, and readers cannot tell the effect on layout. The helper's name should state that a false flag removes the view from layout.

Right now `TagColorAdapter` calls `setVisible` from `com.fennoza.app.base.ext` twice. It shows `flContainer` unless `attrsValue.isHide` is set, and it shows `tvNoStock` only when its label text is non-empty. The same helper is used in many adapters, activities and dialogs. Those call sites clearly mean "collapse when absent", as with empty discount text, missing avatars or an empty banner list. The name `setVisible` does not make that explicit, and a reader could assume INVISIBLE.

I'd rather rename the helper to something that states both outcomes, such as `setVisibleOrGone`, than add comments at each call site. I still need to check the extension's definition to confirm its false branch really produces GONE. Because the old name goes away, every import and call site across the modules has to move in the same step, or the build breaks. A test should pin down that true gives VISIBLE and false gives GONE, for example an empty `tvNoStock` label collapsing.